The edit-profile screen hands its result back to the caller with a bare `1` as the result code, in both the photo-upload path and the save-and-close path. Readers have to recall that `1` means the first user-defined result. Both places should use the platform's named result constant, with no change in behaviour.

In EditProfileFragment, two places call `activity?.setResult(1, ...)` with the refreshed user under the "user" extra. The first is after an upload, where the screen stays open. The second is after a profile update, which also calls `finish()`. The upload path even carries a comment explaining that 1 equals `Activity.RESULT_FIRST_USER`. That is a sign the literal should simply be the constant. The same cleanup is happening elsewhere, where magic numbers for login mode, request codes and geocoder extras are being replaced with named values.

Here I use `Activity.RESULT_FIRST_USER` directly rather than adding a project constant. The framework already names this value, and a new project constant would only duplicate it. The integer stays 1, so callers checking for 1 keep working. `Activity` may need an import if the file doesn't already have one. The explanatory comment shrinks to the part about the screen staying open. A test should confirm that both paths still return result code 1 with the "user" extra, and that only the update path finishes the activity.